The image-saving target in the media package depends on Glide types and a dialog helper that have short, unclear names: h_2, a method b, i.f.a.p.m.b, and f.a0.b.N. It is hard to read and hard to keep in step with the rest of the app, which is moving to Glide's standard API. It should use the standard Glide target and callback names and the shared message-dialog helper, with the same behaviour.

SaveImageTask extends h_2 and overrides b(Object, i.f.a.p.m.b). The resource is cast to File, copied to a target file, and the result is reported. Reporting goes through ToastUtil when useToast is set. Otherwise it calls f.a0.b.N with the activity, a title and the path. Other targets in the project, such as SaveToFileTask, DetailBannerTarget and ViewPagerImageTarget, are moving to SimpleTarget and onResourceReady(Object, Transition). RecommendVideo and TabThemeManager are moving to common.ui.ViewUtils. This class should follow the same pattern so there is one vocabulary throughout.

I'll extend com.bumptech.glide.request.target.SimpleTarget and rename the override to onResourceReady, with the fully qualified Transition type as in the sibling tasks. I'll replace the dialog call with ViewUtils.showMessageDialog, importing common.ui.ViewUtils. I assume that method has the same (activity, title, message) shape as the old helper, but I still need to check that it exists with that signature. The File cast, copy logic and toast path stay as they are. The override must match SimpleTarget's abstract method exactly, or the class won't compile. A test should check that a saved file produces either the toast or the dialog with the "图片已保存" text and the absolute path.